When fetching controlled-vocabulary entries from the servlet, the response stream is never closed, so connections can leak. A malformed XML response is only printed and an empty or partial list is returned as if it were valid. Callers need the stream always released and parse failures reported.

Right now the method in AppletCVUtil opens `servletConnection.getInputStream()` inside a plain try block, hands it to the SAX parser with a `CVContentHandler`, and never closes it on any path. A `SAXException` is caught, its stack trace printed, and execution falls through to `return entries`. Callers then get whatever the handler collected, often nothing, with no sign that anything failed. MDClient2Server has a similar problem: it calls `instr.close()` only after the try, so an exception skips the close. I'll fix both the same way.

I'll open the stream in a try-with-resources header, so it closes on success and on every exception. I'll keep the print in the `SAXException` catch but rethrow the exception. I'd rather not wrap it, so callers see the real parser error. The method signature has to allow the rethrow, and callers probably need a look so they handle a failure rather than an empty list. A test should feed malformed XML, expect the `SAXException` to reach the caller, and check that the stream is closed both on success and on failure.